The jump helper that launches the optional task modules (luck, the main task hub, sign-in, lucky, the new-year lucky event and the exchange mall) builds each broadcast with hard-coded action strings and hard-coded extra keys, copied into six near-identical blocks. The receiving modules have to agree on exactly these strings, and one mistyped character in any copy would silently break that entry point. The helper should use the project's shared task constants for the action names and bundle keys, so every sender and receiver relies on a single definition. Behaviour must not change.

Each of the six launcher methods in CommJumpHelper follows the same pattern. It probes for a module class with Class.forName. If CommonUtil.channelId is not empty, it builds an Intent, sets an action string specific to that module, restricts the intent to DeviceUtil.getMyPackageName(), puts four extras (the taskParams, the nickname, the channel id and the virtual user id), and sends the broadcast from the activity. A ClassNotFoundException is caught when the module is absent. The action strings are readable, while the four extra keys are opaque literals whose form is unclear. Those same four literals appear verbatim in every block.

This matters because these strings are a contract with the receivers in the task modules. Those receivers register for the action names and read the extras by the same keys. Today that contract lives in twenty-four copies of the extra keys plus six action literals. A typo in one place would not fail at compile time. It would surface as a launch that silently does nothing, or a receiver that gets null data. I want the helper to reference CommConstant.TASK instead, so there is one source of truth.

I am taking the constants holder rather than introducing private static finals inside CommJumpHelper. A private copy would only remove duplication inside this class, and the receivers would still hold their own independent literals. A shared constant can be used by both sides. No other code file changes here, so the constants I plan to use must already exist in CommConstant.TASK. Those are BROADCAST_TASK_LUCK_MAIN, BROADCAST_TASK_MAIN, BROADCAST_TASK_SIGN_IN_MAIN, BROADCAST_TASK_LUCKY_MAIN, BROADCAST_TASK_LUCKY_NEW_YEAR_MAIN and BROADCAST_TASK_MALL, plus BUNDLE_TASK_MARKER, BUNDLE_TASK_NICKNAME, BUNDLE_TASK_CHANNEL and BUNDLE_TASK_VUID. I still need to open CommConstant and confirm that each one exists and that its value matches, character for character, the literal it replaces. I also need to confirm that CommConstant is imported or in the same package. Collapsing the six blocks into one shared method would be a further cleanup, but I am keeping this change to a plain substitution so any difference in behaviour would be easy to spot.

The edge cases are all about exact equality. The extra keys contain punctuation such as braces, carets, semicolons and angle brackets. If a constant was defined with a slightly different character, or with escaping that changes the value, the receiver would miss the extra. Mapping matters too. The marker key must carry taskParams, the nickname key the nickname, the channel key the channel id and the vuid key CommonUtil.getVirtualUserId(). Swapping two keys would still compile. Each action constant has to land in the method for its module, for example luck versus lucky. Those two names are close enough to confuse easily.

Nothing else in the control flow moves. The Class.forName probes, the channelId check, setPackage, sendBroadcast and the catch blocks all stay as they are. Separately, it is probably worth checking whether the receivers in the task modules still use their own literals and could switch to the same constants. That is outside this file.

A test should pin down the wire format rather than the names. For each launcher, capture the broadcast intent and assert the exact action string and the four extra keys with their expected values. Compare against fixed expected strings rather than the constants themselves, so that a later edit to CommConstant that changes a value breaks the test instead of passing silently.